The code refers to the reactive single-value type by an unclear alias, H8.o_2, with cryptic operators such as u and r. That makes the view models and repositories hard to read and maintain. They should use the standard RxJava Single type and its usual operator names throughout, with no change in behaviour.

In OrganizationDetailsViewModel, loadOrganization takes the value returned by organizationRepository.getOrganization(str) and stores it in a local typed as o_2, imported from H8. It then wraps it in a LifecycleSingleTask through PairsKt.bindTo with liveData, keeps that task as disposable, and passes it to trackMaybeDisposable. That flow is correct. Only the type name is opaque. This file just needs its import switched to io.reactivex.Single and the local retyped. It uses no operators, so nothing else here changes, and the null check on str stays as it is.

I would rather do the rename across the project than add a local typealias or wrapper, because the alias would keep the opaque name alive. The same swap is needed in other view models and in the repositories. There, u becomes map and r becomes fromCallable. getOrganization's return type probably has to agree, and I still need to check that. A test should confirm that loadOrganization still binds the request result into liveData and registers the task.